When Smart Switch sends its backup broadcast, the app can create the backup receiver before the app's contexts are set up. Its preference table is built at that moment and fails. Backup requests from Smart Switch should be handled, verified, and answered without crashing.

Today the companion object of SmartSwitchBackupRestore builds preferenceTypes as an eager mapOf, exposed to Java through @JvmField. That initializer runs when the companion class loads, which can happen as soon as the receiver class is touched. The table's keys, PrefKey values such as FIRST_RUN_EXPERIENCE_SHOWN and ENHANCED_ADS, need the app's contexts. Those contexts are only set after a receiver can already be created, so building the map early can fail. I'll defer construction with `by lazy`, so the map is built on first read, by which point onReceive is running and the contexts exist.

@JvmField can't annotate a delegated property, so it has to go. Any Java callers reading preferenceTypes as a field will probably need to switch to the getter; that still needs a look. The keys and type names themselves stay the same.

A host-runner test should send the backup request and check that the verify request comes back with ITEM "SamsungGlobalGoals". Answering with that key should then produce the backup response, while a wrong key should get no response.